The touch listeners on our RecyclerViews call `rv.a(x, y)` and the static `RecyclerView.c(view)` to find the row under the finger and its position. These names are unclear and tie us to one RecyclerView build. They should use the readable public RecyclerView methods, and tap behaviour must stay the same.

Right now `onInterceptTouchEvent` in PlayRecyclerTouchListener gets the child under the touch point through `rv.a(event.getX(), event.getY())`. Only when that child is non-null, a listener is set and the gesture detector reports the event handled does it call `listener.onItemClick(RecyclerView.c(child))`. It always returns false so the RecyclerView keeps scrolling. I'm swapping those two calls for `findChildViewUnder` and the instance method `getChildAdapterPosition` on the same `rv`. Those are the public API names for the same lookups, which also makes the code readable. I'll keep the guard order and the false return as they are, so when the detector is fed is unchanged.

The same pattern sits in the sibling touch listeners and the gesture listeners' `onLongPress`, so they all move together. Other callers of the old names probably still need a look. I should check how `getChildAdapterPosition` behaves for a child whose adapter position isn't resolved yet, since a test or the listener may need to handle that. A test should pin down that a single tap on a row reports that row's adapter position, that a touch over empty space fires nothing, and that the method still returns false.